The converter classes that turn xlink:show and xlink:actuate attribute values into internal codes and back are getting new names in the ODF layer. Every element that reads or writes these attributes, DrawObject included, still uses the old names. They need to follow the rename so the package builds and these attributes keep loading and saving exactly as they do now.

DrawObject reads xlink:show and xlink:actuate in two places: the first attribute switch (cases 6 and 7) and the later fallback loop. Both call XlinkShowConverter.parse and XlinkActuateConverter.parse. On write, it emits each attribute through the matching format method only when the stored value is not 0. I am switching these calls to OdfXlinkShowConverter and ActuateConverter. I could keep the old classes as thin wrappers that delegate to the new ones, but that leaves two names for one thing. Renaming at every call site is cleaner.

Behaviour must stay the same. The check that treats 0 as absent stays as it is, and XlinkTypeConverter is left alone. The same edit applies to SurfaceLayoutElement, ImageDataElement, XlinkAttributes, OdfListLevelStyleImage and PluginElement. PluginElement writes fully qualified package names, but a plain search for the short name would still find it. I still need to search the whole project for any leftover references. A round-trip test should load draw:object with each show and actuate value, save it, and check the output matches. It should also check that neither attribute is written when it was absent.